On the news details screen, when loading comments fails, the pull-to-refresh header or load-more footer keeps spinning forever and the user only sees a toast. A failed load should end the refresh or load-more state, and a retry of load-more should fetch the same page again, not skip one.

Right now the success path ends in a null check on refreshNewsDetails followed by closeHeaderOrFooter(). The onFailure callback only calls ToastUtils.showToast with the message, so the header or footer is never closed when the request fails. The comment above the success-path close even says it closes only after a successful load. Also, page is probably incremented before a load-more request is made, so a failed load-more leaves page one ahead. The next attempt would then skip the page that failed.

I'll keep the failure handling inside onFailure rather than adding a shared completion hook, since the callback interface only offers success and failure. Before closing, I check refreshNewsDetails.isLoading(). If it returns true, the failed request was a load-more, so I decrement page. A failed pull-to-refresh leaves page alone. Then I update the comment so it says the close happens after every load. A test should fail both kinds of request and check that the UI state is closed and page is correct.